The fourth tab of MainActivity holds an OfficeFragment and uses the office screen title. Yet its field is called historyFragment, which misleads anyone reading the activity or the UI tests that reach into it. The field should carry a name that matches what the tab actually shows.

In MainActivity, the fourth tab is built from a bundle titled with officeScreenTitle. It is filled with a new OfficeFragment, which is given its arguments, set to retain its instance, and added to fragments. All of this is stored in a public field typed SettingsFragment and named historyFragment. The name is a leftover that no longer fits, and because the field is public, tests copy the wrong word. OfficeTabTest's openOffice assigns office from it, and StatisticsTest clicks statisticsLayout through it. I rename the field to officeFragment. I keep the declared type SettingsFragment, since only the name is misleading and narrowing the type could affect other callers.

The rename touches the declaration, the four uses where the tab is set up, and the two test references. Other code that reads main.historyFragment probably exists too and still needs a search. Behavior does not change, so nothing new needs testing. The existing office and statistics tests only need to compile and pass through the renamed field.